Column type names and several bundle and map keys are written as raw string literals in many places, for example "integer primary key autoincrement", "TEXT", "choose" and "CURRENT". A typo in any copy silently breaks matching. Each value should be defined once and shared everywhere it is used.

In BaseTable, when column values are packed into ContentValues, any column whose type is exactly "integer primary key autoincrement" is skipped so the database assigns it. The check is an exact, case-sensitive string comparison. RecordsTable declares FEILD_ID with its own literal copy of that same text. If the two copies ever drift apart, the id column stops being skipped and gets packed like any other column. The same risk applies to "choose", "Date" and "money", which are compared in ColumnRecordAssist, DataUnit and AppAdapt. I am pointing BaseTable's check at TypeAdapt.TYPE_INT_INCR, the same constant RecordsTable will use to declare the column. Declaration and check then cannot disagree.

I also drop the literal "(-1)" from the NO_DISPLAY comment, so the doc no longer repeats a value that lives elsewhere. Each constant still has to be checked against the literal it replaces, because every comparison stays exact. A test should confirm that a records table's id column is still left out of the packed ContentValues, and that the other columns are still packed.